The navigation data dialogs keep their shown `RouteNavigationData` in a field named `mgr`. The name reads like a manager object and misleads anyone maintaining the dialogs. The field should have a name that says it holds the displayed data, and every dialog that reads it should keep working.

`NavigationDataBaseDialog` stores the `RouteNavigationData` passed to its constructor in a field called `mgr`, though its own doc comment says it is "The data shown." Several places read it. `GPSToPointBaseDialog.updateValues` uses it for target, distance, bearing and time to go. `SpeedCogBaseDialog.updateValues` uses it for speed and course. `GPSToPointDialog` passes `mgr.isToTheEnd()` to the settings dialog it opens. I want to rename the field to `data`, which matches the constructor parameter and the comment.

The rename is package-wide, so every reader must change together. That means the two `updateValues` overrides, the child-dialog creation in `GPSToPointDialog` and the comment beside it. The constructor's assignment becomes `this.data = data`, because the parameter now shadows the field. I should search the rest of the package for any other `mgr` reference before building. Behaviour does not change, so a successful compile plus the existing dialog behaviour is what needs checking.